Every Robolectric test class in the app's test suite starts the fake backend in a setup method and stops it in a teardown method, repeating the same field and boilerplate in each class. This duplication makes the classes noisy and leaves room for one to forget the stop. The backend's start and stop should be declared once, in a shared form that each test class picks up.

Right now each test class, such as NewsListTest, holds a private BackendServer field. Its @Before method sets the field from AppDriver.startBackend(), and an @After method calls server.stop(). NewsListTest and NewsTabTest also launch the tabs in setUp, and NewsListTest's offline test stops the server partway through. The same dozen lines repeat across StartTest, MediaScreensTest, WebTabsTest, NewsDetailTest, AccountTest, MyContentTest, PersonalCentreTest and others. A JUnit rule fits this case: a nested AppDriver.Backend rule that starts the server before each test, stops it afterwards, and exposes the running server as a public field. A shared base class would also work, but it would tie every test class to one parent, and a rule composes more easily.

Every class gets the same replacement, @Rule public final AppDriver.Backend backend. Classes with nothing else in setUp drop @Before entirely, and classes that launch tabs keep it. Rules wrap the @Before methods, so the server is up before launchToTabs runs. In the offline test the call becomes backend.server.stop(). The rule's teardown will then stop that server a second time, so stopping twice has to be harmless, and that still needs a check in BackendServer. The existing tests cover the rest.